Getting a ticket's shared view model from a screen's arguments is awkward: the lookup only works as an extension on a nullable Bundle scoped inside an object. Callers, including Java ones, should be able to pass the arguments bundle and the owner directly.

Right now getUniversalTicketViewModel is a member extension on Bundle? declared inside the UniversalTicketViewModelAwareBundle object. It reads the ticket id through getTicketId on the bundle and uses that id as the key for ViewModelProvider(owner). Because it is a member extension, Kotlin callers need the object in scope or a member import, and the receiver being nullable hides that a missing bundle is allowed. Java callers probably see a static-like call with the bundle as the first argument anyway, so a plain function with an explicit bundle parameter makes both sides match and reads more honestly.

I keep the name and the keying behaviour: the ticket id stays the view model key, so the same id returns the same instance. Only the call goes from getTicketId() on the implicit receiver to an explicit bundle.getTicketId(). getTicketId itself stays an extension. Every existing call site has to switch to the new argument order. What a null bundle does still depends on getTicketId and needs a look. A test should check that two calls with the same ticket id and owner return the same instance, and that different ids give different instances.